The refund request screen has no test for the case where an item allows a custom price and the refund amount can be edited. I want that flow covered. Entering an amount outside the item's allowed range must show the app's range message and keep the dialog open. A valid amount must close the dialog and show up as the refund amount. Without this, regressions in that dialog go unnoticed.

The existing RequestRefundActivityTest opens a request through openRequest() on a fixture item and checks things like the missing-reason refusal. Nothing exercises the path where the item carries allowCustomPrice. On that path tvModifyAmount should be visible and opens a dialog with an editText, a buttonPayModify confirm and an error_text. I'll set allowCustomPrice to 1 on the fixture item, open the request, and assert the modify link is shown before clicking it. Then I'll grab the dialog through ShadowDialog.getLatestDialog(), since it is a plain Dialog and not a tagged fragment like the sheets in the other tests.

The test should pin down both sides of the bound. "20" is above the fixture's range and must show exactly "请输入0.01-12.50的金额" with the error visible. "5.5" must dismiss the dialog and land verbatim in tvRefundAmount. That checks the entered text is passed through as typed, not reformatted. The range in the message depends on the fixture's price, so I'll keep the fixture as it is.